In the signing card, tapping "SIGN WITH AMBER" shows no feedback while Amber is open, so the card looks idle. Separately, pressing Done on the YubiKey PIN keyboard starts signing even when the PIN is too short. I want a visible waiting state for Amber, and I want Done to do nothing until the PIN is long enough.

The Amber button's onClick launches a coroutine that runs app.signWithAmber(api, r) and passes the result to show on success. Nothing changes phase before that coroutine starts, so the UI looks idle until the result comes back. I'll set phase to SignPhase.Working(r, "Waiting for Amber…") synchronously in onClick, before scope.launch, so the card switches state on the tap itself. The onSuccess path calls show, which probably replaces the phase. I still need to check that the failure branch also resets phase, so the card doesn't stay stuck in Working.

For the PIN field, KeyboardActions' onDone calls yubikey(yubiKey, r) whatever the PIN length is. I'll guard it with pin.length >= 6. The PIN button probably uses the same threshold as its enable condition, and I should confirm that so the two paths agree. Tests should check that Done with a five-digit PIN doesn't start signing, that a six-digit PIN does, and that tapping sign-amber shows the waiting text at once.